The WebView background in PartiesViewer is set to transparent with a bare numeric literal, 0x0. A reader has to know ARGB encoding to see that it means "transparent". The meaning should be obvious from the code itself. The screen should look exactly the same.

Right now PartiesViewer finds webPartiesViewer and calls setBackgroundColor(0x0). A comment above it explains that an ARGB value of zero is fully transparent, so the layout behind shows through. The behaviour is correct, but the intent lives only in the comment and the literal. EventsViewer does the same with setBackgroundColor(0), so the two screens also spell the same idea differently. I'll use Color.TRANSPARENT, which is the framework's named constant for that zero value, and import android.graphics.Color. I'm making the same edit in EventsViewer, along with its getSharedPreferences mode argument of 0 becoming MODE_PRIVATE.

I prefer the constant to keeping the literal with a better comment. It makes the call self-describing, and it lines up both activities. I'm leaving the existing comment alone, since it stays accurate. Color.TRANSPARENT is the same zero value, so the rendered result does not change. No automated test is really warranted. At most, a check could confirm the WebView still shows the underlying layout through its background.